The sleep-timer flow can't be covered by a JVM test today. The app-driving test helper only lays out the main root, so controls in the sheet the big player opens don't respond as they should. Its click only matches exact text, and the countdown label that replaces the timer icon keeps changing. Tests should be able to open the sheet, pick a duration, tap the live countdown and cancel the timer.

Inside AppRun, settle idles the main looper and then lays out only root, behind an isInitialized guard. A bottom sheet or dialog is probably hosted in its own window, so its composition never gets measured and laid out during settle. That likely means its semantics nodes are stale or missing, and click can't find "Stopp om 15 minutter". I'll lay out every view that windows() returns instead. I need to check that this list includes the main root and is simply empty before anything has started, since the explicit guard goes away.

Click compares the literal text against each node's texts plus its content description. The big player shows time left such as 14:59, which depends on when the test gets there, so no literal fits. I'll add a Regex overload that matches any label in full. The String version becomes a thin wrapper over it using Regex.fromLiteral, so existing callers, including texts with special characters, behave as before. Index and disabled handling stay as they are.

The new player test should pin down the whole loop. Setting 15 minutes puts sleepTimer between 14 and 15 minutes. Tapping the countdown by pattern and choosing "Ingen stopp" clears it back to 0, and playback continues. A short timer sent as a command should stop playWhenReady once it runs out.